BaseFragment and BaseWidget each carry their own copy of the progress-dialog setup and of the logic that finishes a SmartRefreshLayout page. The copies can drift apart, so fragments and widgets may end up behaving differently. Fragments should show progress and finish pages exactly as widgets do, kept in one place.

Today BaseFragment.showProgress builds a ProgressDialog on getActivity(). It sets the message only when resId is non-zero, applies cancelable and canceledOnTouchOutside, and shows the dialog. requestDataFinish calls finishRefresh on a non-null smartRefreshLayout. It then either calls finishLoadMoreWithNoMoreData for the last page, or calls finishLoadMore and resets setNoMoreData(false). BaseWidget repeats the same code on mActivity. I'm pulling both pieces into package-private static helpers on BaseWidget, showProgressDialog and finishPage, and having both classes delegate to them. A shared base class would be the other option, but the two extend different parents, Fragment and CoreWidget, so that won't work.

The helper has to take a Context and call context.getString, because it can no longer use the instance getString. The fragment's early-return guard before hideProgress stays where it is. getActivity() can be null after detach, so that guard probably still matters. A null layout must stay a no-op. Tests should pin both branches of finishPage, the null layout, and that a resId of 0 leaves the message unset.